The add-ticket screen has two failure paths that are easy to hit. When a picked image resolves to a cursor that has no row, no DATA column or a null value, getRealPathFrom crashes or returns nothing usable instead of a path. The cursor is also left open if reading it throws. When the ticket request comes back with a non-2xx status, the spinner goes away and touch is unblocked, but the user gets no message and cannot tell that the ticket was not created. Image picking should fall back to the URI's own path. A failed response should tell the user it failed.

Today getRealPathFrom already falls back to contentURI.getPath() when the resolver returns a null cursor. Otherwise it calls moveToFirst without checking the result, takes getColumnIndex for DATA and calls getString on that index unconditionally. An empty cursor, or an index of -1 for a missing column, makes getString throw. A null value is assigned to a non-null String, which probably fails at runtime. close is only reached if nothing throws. I want the read wrapped in try/finally so the cursor always closes. I only read when moveToFirst returns true and idx is at least 0, and any null result goes through an elvis to the URI path. That gives one fallback for every bad case. I prefer this to querying with a projection or opening an input stream because it keeps the existing contract of returning a path string, which the upload code already expects.

In the Retrofit onResponse, response.body() is null for non-2xx responses. The else branch only clears FLAG_NOT_TOUCHABLE and hides progressBar. I'll call the shared showMessage helper with mBinding.root and "Response Failed" there, importing com.helper.showMessage. This matches what BookServiceActivity and RegisterActivity get for the same case, and what SettingsFragment gets for non-401 statuses, so users see one consistent message. I also need to update the comment above that branch and the KDoc on getRealPathFrom to describe the new fallback rules.

Tests should pin down a cursor with zero rows, a cursor without a DATA column and a row whose DATA is null. Each should return the URI path and leave the cursor closed. A normal row should return its DATA value. For the network side, a mocked non-2xx response should hide the progress bar, clear the touch block and show "Response Failed".